On the edit-profile multiple-choice list, an item that was already selected is only recorded as selected if its row gets freshly inflated while scrolling. Pre-selected items the user never scrolls to, or sees only in recycled rows, are dropped when the profile is saved. Every pre-checked item should be kept, whether or not it is shown.

Right now the adapter built on R.layout.simplerow_mul fills hashMap with pre-checked items only inside getView. It does so in the branch that inflates a new row when convertView is missing. A pre-checked MultipleSelect enters the map only when its first fresh row is created. If the item is shown in a recycled row, or never scrolled into view at all, it never gets in. The saved selection then silently loses choices the user already had. The cause is that filling the map is tied to when rows are drawn, not to the data.

I'll fill the map in the constructor instead, walking planetList and putting id to name for every item whose isChecked() is true. The map then reflects all stored choices before any row is drawn. I considered moving the put out of the inflate branch so recycled rows also add it. That still misses items never scrolled to, so the data has to be read once, up front. I'll leave the put in getView as it is. It only writes the same id and name again, which does no harm. A test should build the adapter over a list with checked items and call no getView, then check that hashMap holds every checked id. Unchecking and saving probably still go through the existing checkbox handling, which needs a look.